The GUI editors hold a vector of partitions in a field named in the singular, `partition`, and the same field name appears in the sequence editor and the partition panel. Reading code such as `partition.elementAt(k)` or `partition.size()` suggests a single partition, so it is easy to confuse the collection with one element of it. The player master's field for the song's sequence lists is also named differently from its `getMusique`/`setMusique` accessors. The names should say what these fields hold, and the accessors and fields should match, with no change in behaviour.

In the sequence editor, the field `partition` holds a `Vector<PARTITION>` passed in through the constructor. It is used to decide whether any tabs exist, to build one `TabbedPaneSequences` tab per partition, to clamp the restored selection with `Math.min(old_idx, partition.size()-1)`, and in the change listener to fetch the partition behind the selected tab. Each of those spots reads as if it dealt with a single partition. Right next to them, a local variable `part` really is a single `PARTITION`, which makes the confusion worse. `Gui_PARTITION` has the same field with the same problem.

I'm renaming the field to `partitions` everywhere it is used. I'm not introducing a getter or changing the constructor signature. The field is package-visible, so I'll need to check for any other class in the package that reaches into `partition` directly and update it too. Otherwise the build breaks. The compiler will flag any use I miss, which makes a pure rename low-risk. In `PLAYERMASTER` I'm also aligning the private `SequencePartitions` field with its `getMusique`/`setMusique` accessors and the XML element it feeds, and updating the comment that names it.

Nothing about the logic changes. The empty-vector guards, the upper bound in the tab loop, and the `Math.min` clamp stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Building the editor with zero, one and several partitions should give the same tab count and labels as before ("Partition " + k). Selecting a tab should still resolve the matching partition, and reselection after deleting the last partition should still land on the new last one.